The settings screen no longer builds against the consolidated server API callbacks. Those callbacks now report failures through a method named onError, but the settings screen's anonymous handlers still override onFailure. Those handlers need to match the shared contract again so the screen compiles and still reacts to request failures, in particular by clearing the replay-in-progress state when a replay request fails.

The settings fragment passes several anonymous callbacks to asynchronous requests. Each one implements onSuccess and an onFailure(int failureCode, String message) method marked @Override. Most of the failure bodies are empty. The exception is the nested replay flow, where both the inner and outer failure handlers set replaying = false. The API-side callbacks used across the app, such as the pay managers and the renew-status uploader, now share one callback type whose failure method is onError. Because of @Override, every stale onFailure here becomes a compile error rather than a silent no-op. The straightforward fix is to rename each failure override to onError and keep the parameters and bodies exactly as they are. Adding a bridging onFailure to the base type would keep two names alive for the same event.

The trap is that device-side callbacks are moving the other way in the same effort: DeviceCallback handlers change from onError to onFailure. So I can't rename blindly. I need to check which callback type each anonymous class here actually extends. The eight handlers I'm renaming are probably all API-client callbacks, but that still needs a look. The replay path matters most, because losing its failure handler would leave replaying stuck at true. A successful build settles the naming. A test should then force a failure in both steps of the replay request chain and confirm that replaying resets each time.